When a user picks a different subject on the buy-class-hours screen, the coupon text and price reset, but the previously chosen coupon and package still carry over into the order. Switching subjects should fully clear any coupon and package selection, so a purchase never uses a stale discount or bundle.

Right now the subject list's onItemClick sets course_id, updates tvSubject and the price display, sets etTime to "1", clears couponPrice, recomputes price from the new course and sets tvCoupon to "没选优惠券". The comment says choosing a subject removes the coupon and returns to custom mode. But couponId and packId are never touched. The screen looks reset while the state that probably goes into the order request still points at the old coupon and package. That coupon may not even apply to the new course.

I'll reset couponId and packId to "0" next to couponPrice, since "0" looks like the "none" value for these IDs. I should confirm that elsewhere in the file before relying on it. I'll also update the comment to say the package is cleared too. A test should pick a coupon and a package, switch subjects, and check that the order request carries "0" for both IDs along with a count of 1.